In `NotchSupport.notchsupport`, the Android P path copies the `window` parameter into a redundant final local, `tempwindow`, used only to pass the window on to `getCutoutLengthAndroidP`. This makes the method harder to read. The method should use the window it was given directly, with no change in behaviour.

Right now `notchsupport` opens by assigning `window` to `final Window tempwindow`. On SDK P and above, it sets layout and translucency flags on `window`. Then, so the measured insets reflect the fullscreen layout, it calls `getCutoutLengthAndroidP(context, tempwindow, notchSupportCallback)`. Both names point to the same object, so the alias adds nothing. It looks like a leftover from a time when the window had to be captured as final for an anonymous inner class. If the call at that point is synchronous, it does not need that. I still need to check that nothing else in the method, such as a listener or runnable, refers to `tempwindow`.

The fix is to drop the local and pass `window` straight through. If some inner class does capture it, I would rather mark the parameter `final` than keep a second name for it. Behaviour stays the same: the same window object goes to the same method, after the flags are set. A test only needs to confirm that the cutout callback still fires with the same value on a P+ device.